The order list screen, along with other paged list screens, changes the list behind its adapter on the network worker thread and only later tells the adapter from the handler. A layout pass in between can see the rows change without notice, which can crash or show stale rows. List updates should happen on the main thread.

Right now, after parsing the reply into reqList, the worker thread clears `list` when the load is a pull or dialog refresh, or does so unconditionally in the second loader, and then appends reqList. Only after that does it send an "ok" Message to `handler`, which probably calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the ListView can observe a different count than the adapter last reported. Making the list synchronized would not fix this, because the ListView still needs the change and the notification on the same thread.

I'll move the clear/addAll into a runOnUiThread block and keep the handler message where it is. This assumes `handler` is on the main looper, which still needs a check. When called from a worker thread, runOnUiThread posts before sendMessage, so the mutation probably runs before the refresh. The anonymous class captures reqList and type, so they probably must be final. The same edit applies to the other paged screens. A test should check that clear-versus-append per refresh type is unchanged and that no adapter-change crash happens during rapid refreshes.